When a command is executed without a language manager, or its declared return type names an unknown rule, the command manager fails with a null pointer error. It should instead report a clear command error naming the unknown return type, so callers get a meaningful failure.

Right now, after the processor runs, the execution path calls app.langMgr.getRuleReturnClass(commandDescr.getRetType()) unconditionally. The comment there already admits that registration only checked the rule when a language manager was present. So in two cases retClass is missing. If langMgr is null, the call throws a NullPointerException. If the lookup returns null, the later return-type comparison probably dereferences it or misreports a mismatch.

I'll guard the lookup so a null langMgr yields a null retClass. The ErrorNode check stays ahead of the new guard, so processor errors still surface as CommandExecException. Only after that do I throw a CommandException with "unknown return type " plus the return type name. I prefer this over tightening registration, because registration can legitimately run without a language manager. A test should cover three cases: execution with no langMgr, execution with an unknown rule name, and a processor that returns an ErrorNode with no langMgr, which should still produce CommandExecException.